The scoring service calls its Realm queries and RxJava chains through short, unclear method names (I, y, j, D0, t0, m, c). Nobody can tell at a glance which bound each filter applies, whether writes happen inside a transaction, or when the cache is cleared after scoring. The related cache, session and auth code has the same problem. The service should express the same scoring behaviour using the libraries' ordinary, readable API names, so reviewers can check bounds, transaction scope and completion ordering without guessing. Nothing about what gets scored, or when, should change.

Right now findDealsInBounds chains four opaque calls on the "poi.latitude" and "poi.longitude" fields. findPoisInBounds uses a readable between but filters "hiddenInListing" through j. The scoring block runs inside realm.D0 and persists each scored list with realm.t0. scheduleTask ends with m for the completion log and c to chain the dbService.clear() action. The surrounding code also moves to io.reactivex and io.realm names, with executeTransaction, copyToRealm and andThen, so this file should use the same vocabulary and the project reads consistently.

I work out each replacement from how it is used rather than guessing. For the deal filters, I becomes lessThanOrEqualTo and y becomes greaterThanOrEqualTo, keeping the exact field-and-location pairs: latitude ≤ locationTo, latitude ≥ locationFrom, longitude ≤ locationFrom, longitude ≥ locationTo. The direction of these bounds differs from the between calls in findPoisInBounds, which put locationTo.latitude as the lower latitude bound and locationFrom.longitude as the lower longitude bound. That mismatch is a separate question that still needs a look. Here I only make the current behaviour readable and do not alter any comparison. The j on hiddenInListing is an equality check, so it becomes equalTo. D0 wraps the clear-then-score sequence, so it is executeTransaction, and the ordering comment about themes being scored last stays valid. t0 persists scored objects and returns the managed copies that scoreThemes consumes, so it maps to copyToRealm. The realm.use wrapper still closes the instance even if scoring throws.

In scheduleTask, m runs on completion and maps to doOnComplete, and c sequences the clear, so it maps to andThen. This means dbService.clear() runs only after updateScoredObjects succeeds and is skipped on error. A test should check that deal queries include the edge values, that hidden POIs are excluded, that themes average only the freshly copied POIs and tours, and that the clear happens strictly after successful completion and never after an error.